The view-model event collector has fallen out of step with the view models it drives. Several callback helpers in the links, categories, offer detail and share-receipt packages now have different names. `handleResult` is also no longer called on the view model instance; it is called through `BaseViewModel` with the view model passed in. Because of this, the collector does not compile. It needs to work with the current callback types and the current `handleResult` form. Each result type must still reach the same success and error callbacks, so that link, link detail, links list and category results behave as before.

Right now the collector imports `CreateLinkCallbacks`, `LinkDetailCallbacks`, `LinksListCallbacks`, `OfferDetailCallbacks`, `CategoriesCallbacks` and `ShareReceiptCallbacks` from their view-model packages. It builds them in `when` branches keyed by an integer, and in branches 4, 5, 6 and 13 it calls `viewModel.handleResult(result, success, error)` on the cast target. Those helper classes are now `CreateLinkEventHandler`, `LinkDetailStateUpdater`, `LinksListActionHandler`, `OfferDetailStateReducer`, `CategoriesAction` and `ReceiptShareStateMapper`. `handleResult` is called as `BaseViewModel.handleResult(viewModel, result, ...)`. So the old imports and the instance-style calls no longer resolve.

I could rename every use site to the new names. Instead I will import each new type under its old name with `as`. The file already does this: `CategorySalesCallback` is imported as `CategorySalesCallbacks`. Following that pattern keeps the many construction sites, such as `CreateLinkCallbacks(viewModel, 3)`, untouched. The rename then stays limited to the import block and does not spread through a long `when`. The downside is that a reader sees the old name at the call site. The alias in the header makes the mapping clear, and the file already accepts that tradeoff.

For `handleResult`, I pass the view model explicitly as the first argument and keep the rest of the argument order: result, success callback, error callback. The integer indices handed to each helper stay as they are: 3 and 4 for create link and link detail, 2 and 3 for links list, 0 and 1 for categories. Those indices select behaviour inside the helpers. I still need to confirm that the renamed classes keep the same index-to-action mapping. If they do not, results would be routed wrongly without any compile error. Other branches in this collector, such as 7 and 14, handle results in the same way, and they need a look to see whether they must also move to the `BaseViewModel` form.

The offer detail and share receipt aliases only touch imports here. Their construction sites elsewhere in the file keep compiling through the alias. I should also check that every other file referring to the old helper names has been updated, or uses the same alias approach.

The savings collector has a related problem. It passes `action = viewModel.fetchUIData()` and `action = viewModel.checkForUnclaimedRewards()` to `triggerActionWithLoading` and `triggerActionWithoutLoading`. That evaluates the call immediately, instead of handing over work for the wrapper to run. Wrapping each in a lambda, `{ viewModel.fetchUIData() }`, defers execution until the wrapper invokes it. That way the loading state brackets the actual work, and the action runs on `viewModel.dispatcher`. I will apply this at all three call sites: the `ChallengeUpdated` socket event, the later fetch, and the unclaimed-rewards check guarded by `isOnboardingComplete && hasUnclaimedData`.

A test for the main collector should feed a successful and a failing `ResultResponse` through branches 4, 5, 6 and 13. It should assert that the success helper with the first index and the error helper with the second index are the ones invoked. For the savings collector, a test should check two things. First, the fetch and reward check are not run when the event is merely received. Second, they run exactly once inside the trigger wrapper, and only when the guard condition holds.